The home bottom sheet adapter's image and animation loading uses unclear single-letter method calls on Glide and on the Lottie view, such as Glide.e(context).b(...).w(...).u(...) and lottieView.a(...). These names are hard to read and probably do not match the public API the project builds against, so the adapter is hard to maintain and may not compile. The calls should use the libraries' documented method names. Grid items should keep loading exactly as today: GIFs, static images and looping Lottie animations, with the spinner hidden at the same moments.

In onBindViewHolder the adapter has three paths per item. For a Lottie item it sets the repeat count to -1 so the animation loops, and attaches an Animator.AnimatorListener through lottieView.a(...), which hides the spinner on the first onAnimationStart. For GIF and static items it toggles visibility on gifImage, lottieView and staticImage, then builds a Glide request with a RequestListener<Drawable> and targets the matching ImageView. Every Glide call goes through an unclear one-letter name: e for the request manager, b for the model, w for the listener, u for the target. None of this reads as the public Glide or Lottie API, and the same pattern shows up in the sibling adapters and in the point history activity.

I am replacing each call with its documented equivalent: Glide.with(context).load(...), addListener(...) and into(view), and addAnimatorListener(...) on the Lottie view. The callbacks stay as they are. Both RequestListener methods still return false, so Glide's default target handling still runs, and the repeat count of -1 stays. I use addListener, not listener, for w. addListener appends while listener replaces, and since each request here carries only one listener the result is the same. The sibling adapters map their other one-letter call, q, to listener, and I leave that split as it is.

Other files get the same treatment: the grid, two-grid, view pager and withdraw adapters, and the point history activity with its sizing, transform and prefs calls. The rest of the project still needs a look for leftover one-letter calls. A test should check three things: the spinner hides when a Glide image becomes ready, it hides on a Lottie item's first animation start, and the right view is visible for each item type.